The spinner adapter colours its rows through a text-colour helper that is moving to a new home. That helper's old lookup is going away, so the adapter has to follow it. Rows must still get a readable, theme-appropriate text colour.

Today CustomSpinnerAdapter's getView sets each row's text from spinner.entries and colours it by asking app.tasks.TaskExecutor.getTextColor. It passes whether the current AbstractTheme from ThemeManager supports light text. That helper is being relocated to a small colors.TaskExecutor class. Its method is textColor(boolean), which returns DARK_TEXT (0xDE000000) when the theme supports light text and LIGHT_TEXT (white) otherwise. So the adapter needs a new import and the new method name. The theme lookup and its cast stay unchanged. I am not rewriting the colour logic inline, because keeping one shared helper keeps spinner rows matched with other list and popup rows.

Other call sites of the old getTextColor probably need the same switch. I still need to check that, and to confirm the old class can then go. A test should pin two cases. With a light-text-supporting theme, a row's text colour is 0xDE000000. With any other theme, it is 0xFFFFFFFF.